MyProfileTest opens the settings screen by hand: it taps the header's settings button and waits for the "settings_tag" fragment itself. ProfileRun.openSettings already does exactly this, but only for a freshly opened profile. The test should reuse that shared step on the main screen it already has, so the step lives in one place.

In MyProfileTest the settings step repeats two lines that also sit inside ProfileRun.openSettings(). One taps R.id.headerViewSettingsBtn, and the other waits until main.getFragmentByTag("settings_tag") is non-null. The helper can't be called here because it always starts from openProfile(). This test already holds a MainActivity that has just uploaded and cropped a picture, and opening a fresh profile would lose that state. The copies can drift apart, for example if the tag or the wait message changes.

I'll split the helper. An overload that takes a MainActivity does the tap and the wait and returns the same activity. The no-argument version becomes openProfile() fed into it, so its existing callers behave as before. I'm choosing this over inlining openProfile's logic into the test, or adding a flag. The test then calls the overload with its main. Nothing else about the test changes. After the call it still taps settingsFragSwitchButton, and it still checks that notifications are off and the new picture stays.